The Hamilton product in Quaternion.multiply is hard to read and check. Its locals are named b1, c1, d1, e1 and b2, c2, d2, e2, and the results b, c, d, e, none of which say which component each one holds. Give them names that match the quaternion's w, x, y and z fields so the formula can be checked against the standard definition at a glance. Results must not change.

Right now multiply copies q1.w, q1.x, q1.y and q1.z into b1, c1, d1, e1, does the same for q2, and works out four results, b, c, d and e, that go into the constructor in that order. The arithmetic is the usual Hamilton product, but to check a sign or a term I first have to map each letter back to a field. I will rename everything to w1/x1/y1/z1, w2/x2/y2/z2 and w/x/y/z. Each expression keeps exactly the same terms, signs and order, and the constructor arguments stay in the same order. That means floating-point results stay bit-for-bit the same, and the note that multiply(a, b) generally differs from multiply(b, a) still holds. I am leaving the stray space before each comma in the constructor call alone, so this stays a pure rename.

This goes along with similar renames elsewhere in the codebase, such as distances becoming bearings and op becoming clamped, and none of them change behaviour. A test should pin the product of known quaternions, including non-commuting pairs where i·j differs from j·i, so the expected values stay unchanged.